When the app shows its question guide, users who have already closed it keep seeing it again, because the app never remembers that it was dismissed. The dismissal should be stored and survive restarts, so the guide stays hidden once the user closes it.

AppPreferences keeps its flags as DataStore keys in the companion block. It already has persisted dismissal state for the fuli marquee, both a date and a per-session boolean, but it has nothing for the question guide. So the UI can't know whether the guide was closed before. The fix is a new boolean key and a synchronous reader next to isInterstitialEnabled and isTeenModeEnabled. Like those, it uses runBlocking on dataStore.data.first() and defaults to false when the key is missing. A fresh install therefore shows the guide. I'm keeping the blocking getter for consistency with the existing ones rather than exposing a Flow, because the callers probably make a one-shot decision.

The matching write path still needs a look, meaning whatever edit call the other setters use. The screen that shows the guide also has to call the check and persist the flag on close. A test should pin down that the reader returns false by default and true after the flag is set.